The generated serializers for artist MV responses, and similar classes such as the new-works MV data, refer to their lazily created child serializers through an unclear type named `ji2`. That hides what the arrays really are and ties these classes to an opaque name. The serializers should name the standard Kotlin lazy type instead, with no change to how MV lists are read or written.

Today `ArtistMvsResponse$$serializer` reads `ps.d` into a local of type `ji2[]` in three places: `childSerializers`, `deserialize` and `serialize`. In each one it takes slot 1 and calls `getValue()` to get the list serializer for `mvs`. The method in use is `getValue()`, which is the accessor of `kotlin.Lazy`. So `ji2` is most likely an unclear name for that same interface, and the array is really an array of lazies. The plan is to import `kotlin.Lazy`, drop the `ji2` import, and type all three locals as `Lazy[]`. I would rather do that than introduce or keep a wrapper type, because using the real type documents the intent and matches how `NewWorksMvData$$serializer` is being updated alongside it.

For this to compile, the declaration of `ps.d` has to be typed as `Lazy[]` too, or at least be assignable to it. I still need to check that, along with any other holders of `ji2` arrays in the classes that change together with this one. The behaviour should stay the same. Slot 1 is still the one used. The rule for writing `code`, which is skipped only when it is 0 and `output.y(desc)` is false, does not change. A missing index 1 still leaves `mvs` null and clears bit value 2 in the mask. A round-trip test should encode and decode a `ps` with and without MVs, and with default and non-default `code`. It should confirm the same JSON output and the same field values as before.